In the order tracker's updates tray, the names around each order event do not say what they mean. The first row is flagged only by its position, though what the row view really needs to know is whether the event is from today. The event's plain `time` field is also vague. Callers, including the preview data, should read clearly so the tray's meaning survives later edits.

Today `UpdatesTrayContent` loops over the events with their index and passes `isFirstItem = index == 0` to `OrderEventItemView`. Each `OrderEvent` carries a title, a description and a `time` string such as "7:45pm". The flag names where the row sits, not why it matters. The rule for setting it stays the same: index zero, the newest event in this list. I rename it `isToday` at this call site so it says what the row view checks. I am not adding a real date comparison here; the tray has only clock strings, so doing that would mean new data, not a rename. I rename `time` to `eventTime` so it is clear the value is when the event happened.

Both renames break callers. `OrderEventItemView`'s signature and its body need the new parameter name. The `OrderEvent` declaration, wherever it lives, needs the field renamed. Every place that builds or reads an event has to follow, including the six entries in `UpdatesTrayPreview`. Other screens or mappers that build `OrderEvent` probably need a look too. Behaviour should not change. A check should confirm that only the first row gets the flag set and that each row still shows its time text.